The base screen class for the SDK refers to its parent class, its Rx permission helper, its disposables and its retry-alert return type through short, unclear names. That makes the class hard to read, review and maintain, and it no longer matches neighbouring classes such as the common alert and the multi-scan presenter, which now use the standard AndroidX and RxJava type names. I want this class to use the same readable library type names throughout. Its public API, and what subclasses and callers see, must keep behaving exactly as it does today.

Right now BaseActivity extends a class called f_2. It holds an mCompositeDisposable typed as y.b.c0.a and an mRxPermissions typed as e, which is built with new e(this) in onCreate. The disposables returned from the abandon alerts are typed y.b.c0.b, and showRetryAlert returns w_2<Boolean>. None of these names says what the type is. You can only work it out from how the code uses it. The class calls getSupportFragmentManager, so the parent is AppCompatActivity. The permission helper is built from the activity, which fits RxPermissions. Subclasses such as MultiScanActivity add to the composite, and CommonAlert.showAlertForResult produces the value that showRetryAlert passes back.

What prompts the work now is that CommonAlert has moved to Single, SingleEmitter, SingleOnSubscribe and the AndroidX FragmentManager. MultiScanPresenter also now stores the result of mView.showRetryAlert in a Single<Boolean>. To keep those files and this one agreeing on types, showRetryAlert should declare Single<Boolean>. The other members should get their readable names too: AppCompatActivity, RxPermissions, CompositeDisposable and Disposable.

I'm renaming types only, not method calls. The subscribe-style call .c(result -> ...) on the alert result stays exactly as it is. MultiScanActivity still calls mCompositeDisposable.b(...), and other files still import some y.b.f0 internals. Changing those is a separate job, and doing it here would make the change much larger and riskier. For the disposable types I'm using fully qualified names inside the class rather than new imports, the same way MultiScanActivity does, so the edit stays local. I still need to check that the compiler resolves the .c(...) call on the named Single the same way it did before.

The public fields mCompositeDisposable, mRxPermissions and mProcessType keep their names and are still public, so subclasses keep compiling as long as their own references move to the same types. I need to look through every subclass and every caller of showRetryAlert and showAbandonStep for leftover old type names. The presenter and MultiScanActivity are already updated. Other screens probably need the same treatment. mProcessType still comes from getSerializableExtra and is still null when the intent has no PROCESS_TYPE_KEY extra. That is unchanged.

Behaviour has to stay identical. In showAbandonProcess, a positive result calls abandonProcess and the other button leaves the screen as it is. In showAbandonStep, a positive result sets RESULT_CANCELED and calls finish. showRetryAlert still only hands back the user's choice and leaves any retry to the caller. onCreate still creates the permission helper before it calls onCreateSafe.

The build succeeding across all modules is the first check. Beyond that, a test should drive showAbandonProcess and showAbandonStep with both positive and negative alert results. It should assert that abandonProcess is called, or that the activity finishes with RESULT_CANCELED, only on a positive result. It should also check that showRetryAlert emits the boolean the alert produces. Finally, it should confirm that mProcessType is null when the extra is missing and that mRxPermissions is non-null by the time onCreateSafe runs.